The highlight-saving code in DetailNewEnglishFragment writes to Firebase through an unclear wrapper type, e_2, with methods like r and u. This makes the user-notes write path hard to read and maintain. It should use the standard Firebase Realtime Database reference API, and the data it stores and the path it writes to must not change.

Right now the fragment starts SaveWordCoroutine with a copy of the span. It then writes the original highlightSpan straight to Firebase. To do that, it casts noteAdapter.getValue() to e_2 and chains r(...) calls for the path segments: SongNgu-UserData, UserNotesHighlight, the uid, the story id and the span id. It finishes with u(highlightSpan). Nobody can tell from the names that r means child and u means setValue. The same pattern shows up in ListNoteActivity, MainViewModel and VocabViewModel, so I'm changing all of them together to keep the codebase consistent.

The fix is to cast to DatabaseReference and use child() and setValue(). It should be a straight rename. I need to confirm that noteAdapter really provides a DatabaseReference, because otherwise the cast fails at runtime. The path segments and their order stay exactly the same. A test should check that saving a highlight writes the span under that same five-segment path. It should also check that the coroutine still gets its own copy of the span.